The photo confirm screen after a selfie does not build: its click handling cannot read the captured photo's file path from the screen's arguments. Confirm and cancel should both hand that path back to the selfie activity, so the chat can upload the confirmed photo.

The click listener works inside `with(fragment)` and reads `navArgs.value.filePath`. In `ChatPhotoConfirmFragment`, though, `navArgs` is a delegated property typed as `ChatPhotoConfirmFragmentArgs`, not a Lazy, so there is no `value` to read. It is also private, so the listener cannot reach it at all. I'll read `navArgs.filePath` directly and drop `private` on the property. I could pass the path into the listener's constructor instead, but the listener already holds the fragment, and the other fields stay reachable the same way. The args class declares `filePath` as a required String, so both branches can rely on it.

The fragment also needs to route the toolbar, confirm and reshoot clicks through the listener instead of writing to the previous entry's savedStateHandle. The image should load from `filePath` rather than `absolutePath`. On the receiving side, ChatActivityResultCallback turns RESULT_CONFIRM into `UploadFile`; I still need to look at how it reads the path key there. A test should check that a confirm click under ChatSelfieActivity produces RESULT_CONFIRM with the argument's path. It should also check that the other clicks, which probably fall to the else branch, produce RESULT_CANCEL with the same path.